The payment bottom sheet's screens each get their view model a different way from the flow controller: through a service provider, an API object, a view-model holder, or a cast on a service factory. As a result they may not share the same instance or state. The process screen should use the one view model the controller now exposes, like the other screens. Its result collectors should work with the reshaped collector classes and the now-nullable verification state, so that card verification and purchase outcomes still show correctly.

Today ProcessFragment lazily resolves its view model through `ModalBottomSheetFragment.flowController!!.serviceProvider.paymentMethodViewModel`. In `onViewCreated`-style setup it passes `ProcessResultCollector` or `ProcessResultCollector2` straight in as the `block` of `lifecycle.coroutineScope.launch`, so those collectors are currently suspend function objects. The flow controller is moving to a single `viewModel` property, and the sibling fragments (StartingFragment, DetailsFragment, CardsFragment, AddNewCardFragment) are switching to it. The process screen has to follow, or it keeps reading from a path that is going away.

The collectors are changing shape as well. Instead of being invoked as a launch block, they are constructed with positional arguments and driven by calling `collect()` inside the launched coroutine. The argument order is lifecycle, flow, fragment, state, and I pass `this@ProcessFragment` because `this` inside the lambda is the coroutine scope. `verificationState` probably becomes nullable now, the same way StartingFragment gains a `null` branch for "nothing loaded yet". So I apply `filterNotNull()` before handing it to `ProcessResultCollector`. That way the AddCard path ignores the initial empty value and does not treat it as a result. `purchaseResults` is passed through unchanged. The AddCard-versus-everything-else branching stays the same. A null flowController still throws on first use of the view model, as the comment says.

The collectors probably call back into the companion's `updateProcessState`, so I mark it `@JvmStatic` so it can be reached as a plain static. A test should check three things. AddCard with a null verification state shows nothing. A non-null verification result reaches the collector. Other states react to `purchaseResults`. The error overload should still unlock back press before it shows the error view.